In the tab menu, tapping the tab that is already open tears down that screen and rebuilds it, so the user loses its state. Separately, after a push notification opens the second tab, coming back to the menu keeps forcing that tab instead of keeping the one the user picked. Reselecting a tab should leave its screen alone, and the push jump should happen only once.

Right now onClick destroys the last entry in mStartedActivityClassList whenever the list is not empty, no matter which view was clicked. So a tap on the tab that is already shown (mCurrentFocusTab) destroys the visible Activity and probably starts a fresh one. I'll skip the destroy when v is the current tab. Returning early from the whole handler is another option, but I'd rather leave the rest of onClick running as it is. The test should check that clicking the search tab twice returns the same SearchActivity instance and that it has not been destroyed.

For the push path, the "type" extra stays on the intent after showView(1). Whatever reads it again probably re-runs the check each time the menu returns and jumps back to the second tab. Removing "type" right after the jump makes it happen once and keeps the user's choice afterwards.